The native ad loading model no longer builds against the rest of the ads code. It depends on a holder type and on bundle and debug helpers that the project no longer provides. Its orientation lookup uses a call shape the utility no longer offers. Callers that have to reset its listener references, or that drive its reload tracking, cannot reach those members. The model should compile again and be usable from the manager, view model and listener code, with no change to how ads load, to when the aspect ratio is applied, or to how reload tracking is logged.

Today `NativeAdModel` is an internal class, and both listener references, `listenerRef` and `callbackRef`, are private. `load` wraps the coroutine continuation in `ValueHolder(cont, 5)`, which both the loaded listener and the ad listener share. The meaning of the second argument is unclear. `trackReloadNative` is private. It builds its bundle with `makeBundleCrash` and checks the top-level `isDebug` before its debug log. The orientation code comes from `NativeAdUtils.toOrientationCode(type)`. The manager code that reuses a retained view model has to clear the model's listeners, which it cannot do through private fields. A public view model that exposes an internal model type cannot compile either.

The fix is mostly about dependencies. I will replace the shared holder with Kotlin's `Ref.ObjectRef<Continuation<NativeAd?>?>`, set to `cont`. That gives the listeners one mutable slot they can read and clear, so a second resume can be prevented. The comment in `load` warns that a second resume throws `IllegalStateException`. I prefer this over keeping a project-specific holder with an unexplained parameter. The reward show code also takes `Ref.ObjectRef` holders, so the style will match. `SingleNativeAdLoadedListener` and the ad listener still need a look, because their constructors must accept exactly this ref type and must clear `element` once they resume.

For tracking I will use `bundleOf("action_name" to event)` and `AppLogger.isDebug()`. The surrounding try/catch stays, so a failure while building or logging the bundle is still swallowed. A hash is still recorded only after `logEvent` returns, and only for `load_success` with a non-null ad. I will call the orientation code as an extension inside `with(NativeAdUtils)`, in both the log line and `setMediaAspectRatio`. That call remains guarded by the `enable_media_aspect_ratio` flag.

For visibility, the class becomes public and the two listener refs become public `var`s. `ActivityNativeAdManagerImpl` then sets `listenerRef` and `callbackRef` to null, in place of the names it uses now, which do not exist on the model. `trackReloadNative` becomes internal rather than public, probably so that listener classes in the module can report reload events without widening the API further. `trackedAdHashes` stays private. In the manager, `config.adIds` is already a list, so wrapping it in `listOfNotNull` has to go. The failed-height check there also has to handle a nullable `failedHeight`.

A test should confirm the following:
- Only the first resume through the shared ref reaches the caller.
- An empty id list still returns null.
- The aspect ratio is set only when the remote flag is on.
- Tracking does nothing when `track_reload_native_resume` is off.
- A hash is added once for a `load_success` event with an ad, and not when `logEvent` throws.
- Clearing `listenerRef` and `callbackRef` on a reused model leaves no stale callbacks firing.